The SDK feature listener's onCompleted callback refers to a generic SyncCallbacks type. The SDK's actual handler is ANRHandler, and the name SyncCallbacks now belongs to an unrelated broadcast dispatcher. The callback should point at the real ANR handler so the code reflects what it enables and does not collide with that name.

Today SdkFeatureListener.onCompleted, when enabled is true, reads SyncCallbacks.INSTANCE and calls the static SyncCallbacks.enable(). When enabled is false it does nothing, so the earlier state stays as it was. The trouble is the name. The same SDK plumbing elsewhere, such as InstrumentDataComparator, is moving to the real types ANRHandler and CrashShieldHandler. SyncCallbacks is being reused for a new class that dispatches local broadcasts. If the import here stays, it points at the wrong thing or at a type that no longer exists.

The fix is narrow: import com.facebook.internal.instrument.anrreport.ANRHandler and call ANRHandler.INSTANCE and ANRHandler.enable() with the same enabled-only guard. I keep the local variable and its name syncCallbacks, and I keep the comment. This matches how the comparator does it, so the two files stay consistent. Any other place that still imports instrument.SyncCallbacks probably needs the same rename. A test should check that onCompleted(true) enables ANRHandler and that onCompleted(false) leaves it unchanged.